On the scan setup screen, the scroll-to-top button does not move the list. Pressing it only records a requested index of 0 on a settings state object, so the list stays where the user left it. It should scroll the scan setup list back to its first item, where the newest scan appears. Without this, users must scroll back by hand to see their latest result.

Right now classId 14 of ScanSettingsCoroutine is built from a CoroutineScope and a ScanSettingsState. Both create and invokeSuspend cast to that type. invokeSuspend launches SaveScanSettings kind 2 without waiting for it, and that job just sets requestedIndex to 0 and returns Unit. The list's real scroll position is never touched, because the object being captured is not the list's scroll state. I could keep ScanSettingsState and have something watch requestedIndex, but that adds a relay for a one-shot action. It is more direct to capture the list's LazyListState and have the job call animateScrollToItem(0, 0, this), returning its result so the suspension flows through the continuation. The fire-and-forget launch stays as it is.

The casts in create case 14 and in invokeSuspend case 14 must change together, or copying the coroutine will fail at runtime. Every place that constructs kind 14 has to pass the LazyListState; that still needs a check. I am also switching the class from Function2 to ComposeFunction, probably because the screen hands this coroutine to a slot that expects a ComposeFunction. I need to confirm that invoke still matches that interface for every classId. A test should show that pressing the button leads to animateScrollToItem with index 0 and offset 0 on the list state. It should also show that SaveScanSettings still rejects any kind other than 2, and that the other classIds behave as before. I should also check what happens when the list is empty or already at the top.